The group jodi, red bracket and sangam family screens, and probably the other digit-based jodi screens, each carry their own copy of the bet slip: header, slip list, delete handling, bid and point totals, confirm and success sheets. They cannot share the common slip base used by the pana and motor games, because that base assumes every screen has a session picker. These screens are always played for one session: CLOSE for jodis, OPEN for sangams. I want them to use the shared slip code while keeping their own session, so fixes land in one place and the screens behave alike.

At present SlipGameActivity assumes every subclass lets the user pick a session. Its only constructor takes a label and a doneButton flag. setUpSlip reads the "market_phase" extra and forces session to CLOSE when it is "close_only". It then looks up tv_selected_game_type and ll_game_type_selector, sets the selector text and wires the selector to onGameTypeClick. wirePicker is abstract, so every subclass has to supply picker listeners. The jodi-family and sangam screens have no use for any of that. Each keeps a private SESSION constant and rebuilds the header, adapter, delete listener and bottom bar itself, which is why they still extend AppCompatActivity directly.

I want the base to know, from the moment it is built, whether its session is fixed. A second constructor taking the label and a fixed session string does that. It stores the value in a new fixedSession field, sets session to it straight away, and turns doneButton off because there is no picker. The existing constructor sets fixedSession to null, so the picker screens keep their behaviour. I prefer this to having a fixed screen call setUpSlip and then hide or override the picker views. The sangam family layout probably has no session selector at all, so the findViewById calls in setUpSlip would return null and crash. Group jodi reuses the jodi layout and hides llSessionPicker itself, but it must still not get a live selector listener. A flag passed to setUpSlip would also work. The constructor is better because the subclass states its session once, next to its label, where the old SESSION constant sat.

In setUpSlip, everything that belongs to the picker moves under fixedSession == null: the close_only check, the selector text and the selector click listener. The header, the add button and the slip list stay shared. wirePicker stops being abstract and gets an empty default, so fixed screens need not implement it. The class comment and the setUpSlip comment both need to say that fixed-session screens have no selector.

There are some edge cases. On a fixed screen, closeOnly stays false, and a close_only market phase no longer rewrites session. That matches what these screens did before, since they never read the extra. Sangam bets should stay on OPEN even late in the day, but I still need to check that a close-only market does not let a sangam through when it should be refused. tvSelectedGameType stays null on fixed screens. Any base code that writes to it, such as the picker's result handlers, must only be reachable through the picker, and I still need to confirm that no shared path touches it. Assigning session in the constructor body runs after field initialisers, so a default value on the field will not overwrite it.

Each converted screen now extends the base and calls super with its label and session. It calls setUpSlip with its own delete listener, points field and two counters, and it implements numbers, clearNumbers, wireConfirmSheet and successButton. The duplicated fields, gameName and bottom-bar code go away. The others in the family that are not converted here still need the same treatment.

Tests should check several things. Bets added on group jodi and red bracket carry CLOSE, and sangam family bets carry OPEN, even when market_phase is "close_only". A fixed screen opens without a session selector and does not crash. A picker screen still shows its selector, still forces CLOSE under close_only, and still routes the selector tap to onGameTypeClick.